In the dynamic feed list, a post that has a video preview picture but no regular pictures shows no image at all, so the video thumbnail never appears. Such posts should keep showing their preview picture, while posts with neither pictures nor a preview stay imageless.

In onBindViewHolder of DynamicAdapter, the video check runs first and decides whether holder.ivImg shows the preview or is hidden. A second check then looks at data.picUrls. If the list is non-empty, it shows the first picture through GlideUtils.loadQiniuItem. If the list is null or empty, it sets ivImg to GONE unconditionally. That undoes the visibility the video branch has just set, and it is why video-only posts lose their thumbnail.

The smallest fix is to hide the image in the empty-picUrls case only when videoPreviewPicUrl is empty as well, checked with TextUtils.isEmpty. I keep the existing order, so a non-empty picUrls still wins over the preview. Reordering the two blocks or merging them would ripple further than needed. The comment above the check also has to be updated to say the preview is now kept. Because rows are recycled, a test should cover four cases: a preview with no pics stays visible, no preview and no pics is hidden, pics present shows the first pic, and a null picUrls behaves the same as an empty one.